The drawing colour click handler still uses the old gallery callbacks package and reads the colour from a `colors` array. The callback now lives with the collage listeners and holds its colours as `items`. The handler must follow it so the brush colour picker keeps compiling and working.

Right now DrawColorClickListener imports DrawColorCallback from app.gallery.callbacks. It casts the adapter's listener to that type and sets the activity's brushColor by parsing callback.colors[pos]. The callback has moved to app.collage.listeners. It implements the method-less DrawColorListener and exposes its string array as a final field named items, next to the activity. So the import and the field access both have to change. I am keeping the cast as it is. The listener interface declares nothing, so the cast is still how the handler reaches the activity and the array. Adding an accessor to DrawColorListener would be a wider change than this rename calls for.

The existing comment still holds: the colour comes from the callback's array, not the adapter's, so the two must agree by position. If they drift apart, pos could point at the wrong entry or run past the end. A test should tap a position and check that activity.brushColor equals Color.parseColor(items[pos]). It should also check that the brush panel picks up that colour. Other users of the old package probably need the same update, and I will check them.